The filename-overlay settings steps, and their sibling TV settings fragments, still rely on awkward helpers: an unclear `O()` call on the fragment manager to close the step, a custom `ContextDrawables` wrapper for the guidance icon, and an unused public static `Companion` field. Each of these is hard to read or unneeded. Each step should load its icon and close itself through the standard AndroidX APIs, so the settings code is easy to follow and to maintain.

Today `SetOverlayFilenameStepFragment` builds its guidance with `ContextDrawables.getDrawable(this.parent, …)`. When the user picks disable, it stores `OVERLAY_FILENAME_IS_ENABLED` as false and calls `getParentFragmentManager().O()`. The purpose of `O()` is unclear from the name. The comment in the display-order step says that call pops the back stack. So I'll use `popBackStack()`, the FragmentManager method a reader expects. For the drawable, `ContextCompat.getDrawable` takes the same context and resource id, so that is a direct swap. The public static `Companion`, a `FilenameFragmentCompanion`, appears unused here. I'll remove it along with its import, but I still need to check that no caller reaches it.

The same pattern runs through the font-size, display-position, display-order and weather-background steps, so they change together. In the display-position step the conflict callback on the host is renamed to `showMessage`. The host interface and other unshown files need matching updates. Behaviour should stay the same: disable still writes false and leaves the step, and enable is untouched. A test should check that choosing disable stores false and pops exactly one back-stack entry, and that the guidance icon still resolves.